The dictionary list has several robustness problems. When a dictionary is disposed, the list keeps holding it, so later lookups can run against a dead dictionary. A word search goes on to query a dictionary even after checking it raised an error. Adding a dictionary when the list has not been built yet can put the same dictionary in the list twice. Flushing events is not guarded against concurrent access and can fail if a listener registers or unregisters during notification. These should all be fixed so the list stays consistent and thread-tolerant.

The disposing handler now calls m_vctDictListEventLsnr.remove(evtObj). It passes the whole EventObject to the list-listener collection, which never holds an event object, so nothing is removed. That handler is attached to each dictionary through m_DicEvtLnsr, so the object being disposed is a dictionary. I will have it, under LINGU.MUTEX, query XDictionary from evtObj.Source and remove that from m_arrDicList, skipping the removal if the list is still null. In the search loop, the IllegalArgumentException and generic Exception handlers log a warning and then fall through to dic.getEntry(aWord). I will add continue to both so a failing dictionary is skipped rather than queried.

In the add path, when m_arrDicList is null, _createDictList() runs first. It probably loads dictionaries from configuration, which may already include the one being added. Adding it again afterwards would make a duplicate. So after creating the list I check contains(xDictionary.getName()). If the name is already there, I only register m_DicEvtLnsr on the passed instance and return true. I check by name, not by reference, because the loaded entry is probably a different object. That matching needs a look at how contains compares names.

flushEvents reads and resets shared event state without a lock, and it iterates m_vctDictListEventLsnr directly while calling out to listeners. A listener that removes itself would break that iteration. I will wrap the whole body in synchronized(LINGU.MUTEX), the same lock the disposing handler now takes, and iterate over a new ArrayList copy of the listeners. Calling listeners while holding the mutex could deadlock if a listener blocks on another thread, but the lock is reentrant, so callbacks on the same thread are fine. Tests should cover these cases:
- disposing a dictionary removes it from the list;
- a dictionary whose check throws is skipped in search;
- adding an already-configured dictionary into an uninitialised list leaves one entry;
- a listener that unregisters during flushEvents causes no exception.